The news maintenance screen has rough edges that the tests do not cover. Tapping the save button with an empty or non-numeric NewsID crashes the activity. When the news service cannot be reached, the fetch error should reach the user as a toast, but nothing checks that it does. Nothing checks either that a schema upgrade leaves the news table empty. I want the screen to refuse a bad NewsID with a clear message and save nothing. I want a readable error toast when the server is down, and tests that pin down all three behaviours.

In `db`, the save listener calls `Integer.valueOf` on the NewsID text and nothing catches the `NumberFormatException`, so an empty field takes the activity down. The fix in `db` is to catch it, show "NewsID must be a number" and return before anything is read or inserted. I prefer that to a silent default ID, which would write a row the user never meant to create. The fetch method's catch block calls `Toast.makeText(this, ...)` directly. It probably runs off the main thread, so that path moves into `runOnUiThread`, with the exception made final so the runnable can use it. The count and "show all" listeners also leave their cursor and helper open, so they should close both.

In `NewsTest`, I click `menu_db` straight after the first count, while the ID field is still empty, and expect the new message. The tests after it still see exactly the two inserted rows, so this also shows that nothing was saved. At the end of the table test, I insert a row, build a fresh `MySQLiteHelper` on the activity and call `onUpgrade` from 1 to 2 on its writable database. Then "show all" must report "Table is empty" again, which fixes the upgrade as one that leaves the table empty. A second helper on the same file only behaves well if the activity's own handles are closed, which is another reason to close them.

For the network path, I set `ShopServer.down` in the stub, click `menu_menu`, and wait until the toast count reaches 4. I reset the flag in a `finally` block so a failure cannot leak into later tests. The latest toast should read "Service Unavailable", which is probably the exception message the stub's failure produces. The test only passes once the toast is posted on the UI thread, so it covers the threading change. The test needs to import `stubs.ShopServer`.